The show and sport sections do not fill their column rows or category lists. The column data names its fields category_id and category_name, but the screens read fields under other names and get nothing. Columns should list their shows, and tapping a column should open its list.

ShowByColumnActivity builds its adapter with category.cat_name and requests pages with category.cat_id. The column data from the server probably carries category_id and category_name, so those fields come back null. The id falls back to an empty string, which requests nothing useful. The name falls back to an empty title. ShowActivity has the same problem: it loads entries per column, and it matches results back by comparing cat_id. ShowAdapter matches rows by title against cat_name. The sport screens read cat_name for their titles. I rename the Category model's fields to category_id and category_name and update every reader, rather than mapping the fields on the side with an annotation, so the model matches the payload in one place.

In this file only the adapter title and the ShowByColumnParameters id change. The offset page * 10 and the page size of 10 stay as they are. A Robolectric test should open ShowActivity and wait until the "รายการ" column has entries. It should then tap the column and check that ShowByColumnActivity lists the same titles.